The zoom-handling code in CameraConfigManager is hard to follow because its local variables and parameters have names that say nothing or mislead. In findClosestValue the desired zoom is called "less", the best match "rt", and the zoom list "previewSizeValueString". In the max-zoom handling, a variable holding the camera's maximum is called tenDesiredZoom. Anyone tracing how the default zoom is picked has to decode these first. The names should say what each value is, including that zoom is counted in tenths, so the logic reads correctly. Behaviour must not change at all.

findClosestValue splits a comma-separated list of zoom values, scales each by ten, and keeps the entry whose tenths value is nearest the requested one. If any entry fails to parse, it returns the requested value unchanged. The default-zoom logic below it caps defaultzoom by "max-zoom" (scaled to tenths, and only used when it is under 27). It then lowers it further by the integer "taking-picture-zoom-max", and rounds it down to a multiple of "mot-zoom-step" in tenths when that step is greater than 1. The logic is sound, but the names hide it. "less" and "rt" give no meaning. The parameter name "previewSizeValueString" suggests preview sizes, not zoom values. The worst case is tenDesiredZoom, which holds the camera's maximum, not a desired value. Its name also clashes with the meaning the tenths convention gives to the desired zoom in findClosestValue. "tmpve" and "tmp" are no better.

My plan is a rename only. In findClosestValue I use zoomValues, tenDesiredZoom, tenBestValue and tenValue, and I update the Javadoc so it names the real parameter. For the limits I use tenMaxZoom, tenMaxPictureZoom and tenZoomStep. The "ten" prefix follows the comment saying zoom levels are handled in tenths. I could also reshape the logic, for example by pulling each parameter parse into a helper or changing how the best value starts. That would mix meaning changes into a readability change and make review harder. So I keep every comparison, constant and control path exactly as it is. That includes tenBestValue starting at 0, the strict less-than comparison, the check against 27, and the check that the step is greater than 1.

Since these are all locals and a private static method's parameters, no caller outside the class is affected. Within the class, callers pass arguments by position, so nothing else needs editing. The same kind of cleanup is happening in CameraFocusCallback, whose onFocus parameters become x and y. That is also only a parameter-name change, so implementers are unaffected. I still need to check that no other meaningless names remain nearby.

A test should confirm behaviour is unchanged. It should check that findClosestValue returns the tenths value nearest the request. It should also check that it returns the request unchanged when any entry is unparseable, and that ties keep the earlier entry. For the default zoom, it should check that max-zoom below 2.7 lowers defaultzoom, and that a smaller taking-picture-zoom-max lowers it further. Finally, a mot-zoom-step of "0.5" should round 27 down to 25, as the existing comment says.